The span-rendering code for media and placeholders uses one- or two-letter local names such as v, b, c, d and is. These make the bitmap snapshot steps hard to follow, and is in particular reads like a stream rather than an image span. The same terse style shows up in the attachment span, in the rich-text listener setter and in the text-width helper. I want these locals and parameters renamed to descriptive words so a reader can follow each step without tracing types. This must be a pure readability cleanup, with no change in behaviour, sizes or span flags.

In MediaSpan there are two places that build an ImageSpan and set it on the SpannableStringBuilder over the slice's start and end with SPAN_INCLUSIVE_EXCLUSIVE. The first wraps a bitmap that already exists and stores the span in a local named is. The second is the placeholder path. It inflates the placeholder layout into v, measures it to exactly 100 by 150 dp and lays it out. It then draws it into a bitmap b through canvas c, wraps that in BitmapDrawable d with the same bounds, and sets ImageSpan is before calling tv.setText. The logic is fine. Only the names get in the way, since v, b, c and d carry no meaning beyond their types.

I will rename each local after what it holds: view, bitmap, canvas, drawable and imageSpan. I am not pulling the shared measure, layout and draw sequence out into a helper, even though AttachmentSpan repeats it. The two callers measure differently: the placeholder uses EXACTLY specs and AttachmentSpan uses UNSPECIFIED. The bounds also differ, fixed dp in one and measured size in the other. A shared helper would need parameters for both and would widen a change that is meant to be cosmetic. It can come later on its own.

The one thing to watch is that a new name must not collide with an existing one in scope. In the first block a variable called bitmap is already used as the ImageSpan source, and that is exactly what imageSpan wraps. The placeholder method's own bitmap has to be checked against its other locals before I rename. Other files need the same treatment to stay consistent. In AttachmentSpan the locals follow the same pattern. In RichSlicer the setter parameter l becomes listener, so the assignment has to become this.listener = listener or it silently assigns the parameter to itself. In SpanSize the withAvatar parameter and its Javadoc tag become withIndicator, which matches the existing doc text describing it as the indicator flag.

Because behaviour is meant to be identical, a test should pin that down. The placeholder span's drawable should still have bounds of 100 by 150 dp, and the span should still cover the slice range with SPAN_INCLUSIVE_EXCLUSIVE. Setting the RichSlicer listener should actually store it, which is the one rename that could introduce a real regression.